The match title in PriceAndClubFilterPresenter is built through an opaque helper, StringsKt.D, with no clear meaning. It should behave the same, "DATE • LOCAL • TIME" upper-cased with every dot removed, but be written with plain Java string calls so readers can follow it.

Today the title formats the date, the upper-cased venue and the "HH:mm" time with String.format, upper-cases the result in the default locale, and passes it to StringsKt.D with "." and "". From its arguments, D probably replaces every occurrence of the first string with the second. The name is unclear and ties the code to a Kotlin helper for a simple substitution. Java's String.replace with CharSequence arguments replaces every literal occurrence, not a regex pattern, so a dot stays a plain dot and no escaping is needed. After that, the StringsKt import is unused and can go. Other presenters and mappers have the same kind of calls, such as CollectionsKt.h and StringsKt.D in LineupMapper, and get the same treatment.

One edge case: dots inside formattedDate, such as abbreviated month names, must still all be stripped, not just the first one. The upper-casing still uses the default locale, while the venue uses the given locale, and that stays as it is. A test should check that a date with several dots comes out with none left, in the "DATE • LOCAL • TIME" order.